If a player holding the Super Light opens a screen such as the inventory mid-charge and then lets go of the left mouse button, the release is ignored. The charge session never ends, and targets stay locked and glowing. Releasing over a screen should still fire the volley and clear the highlight.

The mouse handler in SuperlightClientInputHandler returns early whenever mc.f_91080_ (the current screen) is non-null, before it looks at the button or the action. That early return is right for presses, because clicking inside a GUI shouldn't start a charge. It also swallows releases, though. A player who presses, holds long enough to lock a target, opens a screen and then lets go leaves the session hanging, because the release that would send SuperlightFireVolleyPacket never gets through. I'll narrow the guard so it only returns early when the action isn't GLFW_RELEASE. I won't drop the screen check entirely, because screen clicks must still not begin a charge. A stray release over a screen with no active session probably falls through harmlessly, since the later checks for item and button still apply, but the release path's handling of "no session" needs a look.

In the test I'll extend the existing scenario. After the release-lock case, I press, tick 10, open an anonymous Screen, clear Output and release. Then I assert the packets are exactly the C->S fire volley followed by the S->C visual packet, and that the zombie is no longer glowing.